The vote action dialog has three problems. It crashes when it is opened through the single-item constructor, because that path never stores a list of vote actions. The "no title" window feature is requested on a dialog that does not exist yet, so a title bar can still appear. And after a rotation or other restore, it always jumps back to the first vote action instead of the one the user was viewing. All three should behave correctly.

Right now onCreateDialog reads dialog?.window before super.onCreateDialog has built the dialog, so that call does nothing and FEATURE_NO_TITLE is never applied. The fix is to create the dialog through super and request the feature on the dialog it returns, before handing it back. In onViewCreated, keyVoteActions is read with a hard cast to ArrayList<VoteActionsInfo>. The comment says only the list-based newInstance stores that argument, so the single-item path leads to a null cast and a crash. Rendering also always uses voteActions[0] even though currentIndex exists, so the restored position is thrown away.

I'm switching to a safe cast. When voteActions is null, the dialog is the single-item kind: I fill tv_dialog_title and tv_dialog_sub_title from keyTitle and keySubTitle, set ivVoteAction from keyImage (falling back to 0), make the button only dismiss, and return early. I could have turned the single item into a one-element list, but I'd have to check that the argument keys line up with what VoteActionsInfo needs, so keeping a separate early branch is less risky. For the list path I render voteActions[currentIndex]. I still need to confirm that currentIndex is saved and restored correctly and always stays inside the list's bounds.

Tests should check three things: the single-item constructor shows its title, subtitle and image without crashing, and OK dismisses it; the dialog has no title bar; and after recreation a list dialog shows the item at the saved index, not the first one.